The new ticket form needs a row that shows the report's attached files: screenshot, video and picked files. The existing file-list view holder cannot be used by the form's component adapter. It expects its own file-item model and exposes internals as public API.

Today FileListViewHolder is a public class. It pulls resources from a separate ShakeResources type and takes a List<FileItemModel> in setFileItems, which it pushes into the component via setItems. The form's adapter, InputComponentAdapter, binds row type 4 with an ItemListModel, and its items are probably typed generically. The attachment adapter, FileListAdapter, is a ListAdapter over ListItem. So the holder has to speak ListItem. I'll change setFileItems to take List<ListItem> and assign component.items directly. In bind I'll do an unchecked cast of component.items and suppress the warning. That is cheaper than reshaping the shared model type, and PanelViewHolder does the same.

I'll make the class internal, since it is SDK plumbing, and alias the SDK's R as ShakeResources so existing references keep compiling. The scroll logic that reads the old size before submitList must still work when the list grows, for example from 2 items to 3. A test should check that row type 4 inflates and binds this holder, and that adding an attachment scrolls to the new item.